The building detail screen reports user actions (viewing the page, following a building, calling, opening the VR view) by passing bare integers such as 16, 17, 18 and 21 to SendMesUtil.send. Other screens do the same with 19 and 22. Nobody can tell which event a call sends without a lookup, and a typo would quietly report the wrong action. I want every one of these calls to use a named, shared event code. The values sent to the backend must not change.

In this activity, SendMesUtil.send is called with literal event codes. The look method sends 16 once per initData run. Both follow handlers send 17 after the "收藏成功" toast. The two phone-call branches send 18 along with the current user id, and the showVR JavaScript bridge sends 21 before it opens the VR screen. The comment above look only makes sense if you already know that 17 means a follow and 18 means a call. The same problem exists in the advice-book preview activities, which send 19 when a proposal is generated, and in RentdetailsActivity, which sends 22 when a rent image is tapped.

The codes belong to the backend's event scheme, not to any one screen, so I'm putting them in the shared constants holder under descriptive names: LOOK, COLLECT, CALL, ADD, LOOK_VR and LOOK_RENT_IMAGE. I considered private constants in each activity, but that would copy the same meaning into several classes and leave room for them to drift apart. An enum would change the parameter type of SendMesUtil.send and every caller of it. This change should stay a pure renaming, so plain int constants fit better.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly (16, 17, 18, 19, 21, 22), or the analytics would shift silently with no compile error. I'll also rewrite the comment in look so it refers to the names instead of the numbers. Its meaning stays the same: LOOK once per initData, COLLECT after a successful follow, CALL for a call. No call site changes its other arguments or when it fires.

Beyond this activity, the advice-book preview screens and RentdetailsActivity get the same substitution, and RentdetailsActivity needs the constants import. I still need to check whether this activity and the advice-book activities already import the constants class or need an import added. A test should check that each named code resolves to the exact integer it replaces. It should also confirm that each touched path (page view, follow success, both call branches, showVR, proposal generation, rent image tap) still sends the same code as before.